When a server message is an error body, validation only gives back one flattened string such as "code:… - error:… - id:…". Callers that need to act on the numeric error code have to parse that text. Validation should report the error code and the error text separately, with code -1 for empty or non-JSON messages. Printing the result should still show the code together with the text.

Today `validate` hands whatever `errorOf` returns to a `ValidationResult` that holds only a message. `errorOf` returns null when both "error" and "errorid" are empty. Otherwise it builds the whole "code:X - error:Y - id:Z" string, so the numeric code is baked into text. For an empty message or a JSON parse failure there is no code at all, only a reason string. `isErrorResponse` leans on that same null check.

My plan is to give `ValidationResult` an int error code beside the message, plus a getter, and have its `toString` print "code:N - error:…". That keeps the human-readable form in one place, instead of making `validate` format it. In this file I replace `errorOf` with a boolean `isErrorBody` that keeps the same empty-string test. `isErrorResponse` and `validate` both use it. For an error body, `validate` passes `optInt("code", -1)` and the "error" text. If "error" is empty but "errorid" is set, it falls back to "errorid " plus the id, so the message is never blank. A non-error body gets code 0 and a null message, so `hasError` stays false. Empty and unparsable input get -1.

Every other caller of the single-argument constructor needs a look. Tests should pin these down: the code comes through, the errorid-only message is used, the -1 default applies when "code" is missing, and a clean object counts as no error.